After editing a field on a TMS task's detail screen, the value saved to the task's detail data does not always match the text the field shows. It should be stored as that same text, so that reopening the task shows what the user entered or picked.

When a footer field matching the edited setting is found, the presenter sets the value on settingFooter and sets its description to String.valueOf(desc). It then calls task.updateDetailData with the raw desc object. The field name is split on "." into two parts, or passed twice if it has no dot. Only the first matching field is handled, then the loop breaks. Since the description is already converted to a string, desc is probably not always a String. updateDetailData probably receives something other than the text on screen, such as a number or a lookup object, so the stored detail value and the displayed value can differ. I still need to check how updateDetailData stores what it gets.

The smallest consistent fix is to pass String.valueOf(desc) in both branches, the same conversion the footer already uses. I prefer this to changing updateDetailData's signature or its other callers. One edge case is a null desc: it becomes the text "null". That already matches what the footer shows, so both stay consistent. A test should edit a text field and pick a lookup value on a task's detail screen, then reopen the task and assert that the fields show the typed text and the picked code.